The page indicator can only be moved or faded through its existing slide-up and slide-down animations. Callers that need to park it instantly, slide it out over a duration they choose, blank it at once, or fade it in and out cannot do so. The indicator needs those controls so it can follow the dashboard's show, hide and editing transitions.

Today PageIndicator updates scrollFraction and invalidates on scroll, and has animateSlideUp and animateSlideDown, which drive slideAnimator on the "y" property. Other code now calls show and hide style operations on views, such as fadeIn and fadeOut on the handles and title view. The indicator probably needs the same vocabulary. I want show() to jump straight to the slide-up rest position, RootView.getViewHeight() minus RootView.bottomBarHeight, at full alpha. I want hide(duration) to reuse slideAnimator so it matches animateSlideDown: target getViewHeight() + 1, an AccelerateInterpolator(2), and no start delay. It returns the duration so callers can chain on it.

I keep two channels apart on purpose. Position goes through slideAnimator, and alpha goes through animate(). The no-argument hide() and the fade methods cancel only animate(), so an alpha change never stops a slide. show() cancels slideAnimator before setting y, so a pending slide cannot override the jump. One edge case: show() resets alpha directly but does not cancel a running fade, so a fadeOut in progress can still pull alpha back down after show(). Tests should check the final y and alpha after show(), hide(duration), and a fade, including when one is called while another is running.